When a breakpoint and its `next` neighbour are both pruned because the distance between them is out of bounds, the loop's index can drift. This makes the pass skip or misread later entries. Pruning should visit every remaining breakpoint exactly once, whatever order the pair sits in.

The loop walks `breakpointList` by index `i`. When `option.distance()` falls under `0.03f * length` (or meets the earlier condition), it removes the entry at `i`, then removes `option.next` from the list by object, and decrements `i` once. That single decrement only accounts for the entry at `i`. If `option.next` sits later in the list, a second shift is harmless because it lies past the cursor. But if `option.next` sits earlier, at an index below `i`, removing it shifts everything down by one more. The cursor then jumps over the element that slid into position `i`, and that element is never checked.

The fix is to look up where `option.next` sits before removing it. If its index is at or after `i`, I just remove it. Otherwise I remove it and, only if the removal actually happened, decrement `i` a second time. A next that is no longer in the list (index -1) falls into that second branch, but `remove` returns false, so `i` is not touched. I keep the existing `i--` for the entry at `i`. Tests should cover a pair whose `next` comes earlier in the list, a pair whose `next` comes later, and a `next` that is already gone, and confirm that every other breakpoint is still evaluated.